The group members screens refer to their resources with bare integer literals. These are the large numbers passed to getInteger, findViewById, setText and the dialog setup helpers, and none of them says which layout, view, string or duration it means. The numbers stop matching whenever the resource table is regenerated, and then the wrong view or text turns up with no error. The lookups should go through the generated resource references so the code reads clearly and keeps pointing at the right resources. Behaviour on screen must stay exactly as it is: the same reveal timing, mask handling and leave-group confirmation dialog.

In GroupMembersClickListener3, one branch runs a circular reveal on groupMembersFragment.rootView. It reads the reveal duration with getResources().getInteger(2131361797), then hides view 2131297423 and resets its alpha. Another branch builds the leave-group confirmation dialog. That branch passes 2131492974 and 2131297792 to the a_2.e helper as the layout and the title view. It looks up 2131297791 for the message, sets texts 2131886496 and 2131887101, and attaches listeners to 2131297840 and 2131297842. Nothing in the code ties these numbers to a resource. They only work while the generated IDs stay frozen, and any change to the resource set can shift them without warning.

My fix is to reference the resources through com.dallavel.nmns.R, so I add that import. The duration becomes R.integer.group_reveal_duration and the masked view becomes R.id.mask. The dialog layout is R.layout.dialog_group_confirm, with R.id.rec_dialog_title and R.id.rec_dialog_content for the title and message. The texts are R.string.group_dialog_title and R.string.group_leave_confirm. The two buttons are R.id.rw_collect_cancel_btn for dismissal and R.id.rw_collect_ok_btn for the GroupMembersDialogListener. I could pull the numbers into named constants in the class instead. That would still hard-code values that aapt owns, and lint would still not catch a mismatch, so R references are the better fit.

The key risk is mapping each number to the right name. The sibling GroupMembersClickListener uses the same dialog numbers, so both classes must get identical names: dialog layout, title, content, cancel and OK buttons. That sibling also chooses between 2131886495 and 2131886496 based on isLeader. 2131886496 is the member text, which matches this file, where only leaving applies, so here it becomes group_leave_confirm. In NoticeValueListener, CallbackDispatcher and the other affected classes, the fade animations, the collection panels and the go buttons need the same careful naming. I should check that every resource name exists in the project's res folders. The a_2.f(dialog, 131080, 4) call and the DialogDismissListener code 23 are not resource IDs, so they stay as they are.

Behaviour must not change. The reveal still uses FastOutSlowInInterpolator and still adds the AnimationEndListener. The mask still goes to GONE with alpha 1.0. The dialog still uses the same listener classes and screen-metric sizing. If a name is spelled wrong the build fails at compile time, and that is better than resolving to the wrong view when the app runs.

Testing should confirm that the reveal duration equals the group_reveal_duration value. It should check that the mask view is GONE after the click, and that the dialog shows the title and the leave-confirmation text. Tapping cancel should dismiss the dialog, and tapping OK should call the members dialog listener. An instrumented test on GroupMembersFragment would cover all of this.